The guarantor page of the application form loses and misdisplays data. If the user taps Next, comes back and taps Next again, the guarantor list already handed to the activity gets wiped. When saved guarantors are restored, the second panel stays hidden if there were three, and the "add guarantor" button is not shown again when fewer than three exist. After deleting a guarantor, the wrong panel's delete icon is hidden, so the last remaining guarantor can still be deleted. Restored data should show correctly, the activity's list should survive repeat taps, and delete icons should behave.

In `InWarrantorApplyFragment` the Next handler starts with `inwarrantorLVOB.clear()`, rebuilds the list through the add*Data calls, then sets `activity.inwarrantorLVOB = inwarrantorLVOB`. The comment at the handover already admits this is the same object, so the clear on the next tap also empties what the activity holds. If that tap fails validation and returns early, the activity is left with nothing. Clearing is still needed to avoid duplicates. So instead of clearing in place I will give the fragment a fresh `mutableListOf()` on each tap. The earlier list stays whole in the activity, and the fragment builds a new one. Copying the list at the handover would also work, but a new list at the top fixes it at the source and keeps the duplicate guard. I'll update both comments to match.

The restore path has a copy-paste slip. In the `3 ->` branch, `ll_in_warror_one` is made visible twice and `ll_in_warror_two` never is, so a restored third guarantor appears with a gap where the second should be. The second line should target `ll_in_warror_two`.

After the restore `when` block, `tv_add_inwarrantor` is set to GONE only in the three-panel case. Nothing makes it visible again for fewer panels, so I will set it VISIBLE when `count != 3`. That keeps the limit of three and lets the user add more after a partial restore.

`getfilterData()` currently runs before `mainFrontUB`, `mainBackUB` and the other fields are read from `iv_fronta.data?.uploadImageBean` and its siblings. Those assignments come later and probably overwrite whatever the restore set up, or the restore depends on them being set first. Either way, calling `getfilterData()` as the last step of setup means the restored state is what the fragment keeps. I still want to check inside `getfilterData` that nothing relies on those fields being null.

The two later delete handlers hide the wrong icon when one guarantor remains. In the handler that checks panels one and three, which is probably the delete for panel two, a visible panel one gets `iv_deleteb` hidden, although its own icon is `iv_deletea`. In the handler that checks panels one and two, probably the delete for panel three, panel one hides `iv_deleteb` and panel two hides `iv_deletec`, both shifted by one. The fix is to map each panel to its own icon: one to `iv_deletea`, two to `iv_deleteb`, three to `iv_deletec`. The first delete handler is outside this change, and I should check that it uses the same mapping.

Tests should cover these cases. Tap Next twice, with a validation failure in between, and check that the activity's list keeps its entries without duplicates. Restore one, two and three guarantors and check that every panel up to the count is visible and that the add button shows only when fewer than three exist. Delete from each position down to one guarantor and check that the remaining panel's own delete icon is hidden.